The ActivityIllegalDetail binding hardcodes the number 5 as its view-model variable id, both when accepting setVariable and when notifying property changes. If the BR ids get renumbered, setVariable silently rejects the view model and the screen stops binding. The view-model id should follow the generated BR constant.

Today setVariable in ActivityIllegalDetailBindingImpl accepts a value only when variableId equals the literal 5. It then casts it to IllegalDetailActivity.ViewModel and calls setViewModel. setViewModel sets dirty flag 0x800L, calls notifyPropertyChanged(5), and requests a rebind. That 5 is only a snapshot of whatever BR assigned to the view-model variable. When variables are added or renamed, BR ids shift. Callers that pass BR.vm then get false back and the view model is never set. I'll reference BR.vm in both places and import com.brimevex.carrental.BR. I'm not adding a local constant, because that would drift in the same way.

The other binding impls have the same problem. FragmentLogin and FragmentMe use 5 for vm, and the item layouts use 1 for item. They need the same fix. Whoever calls this binding should probably pass BR.vm, which still needs a look. A test should check that setVariable(BR.vm, model) returns true and sets the model, that another id returns false, and that property-change listeners receive BR.vm.